The invoice title screen downloads its code image through OkGo by way of cryptic names such as b_2, a, b and d. Nobody can tell what these do, and they break easily. The download code should use OkGo's documented, readable API, with the same behaviour as today.

Right now, when the cached code image file does not exist, InvoiceTitleActivity starts a file download from AppConst.BASE_URL plus the title info's image URL. It goes through b_2.<File>a(...).a(this).b(new d(download, name) {...}). From how it is used, probably a is a GET request, the chained a(this) sets the tag, b executes, and d is the file callback that takes a target directory and file name. Those names say nothing, and they tie the code to whatever the library happens to expose under them. So I am mapping them to OkGo.get, tag, execute and FileCallback from com.lzy.okgo and com.lzy.okgo.callback. The arguments stay the same: the URL, this as the tag, and download and name.

The same pattern shows up in ShowPDFActivity, and probably in other screens too. I will switch all of them at once so that no file still imports com.lzy.okgo.b.d or b_2. The onSuccess signature of the callback also needs a look, to make sure it matches FileCallback. A test should check that a missing file starts a download that saves to download/name and then loads into codeImage, while an existing file loads straight through Glide.